In the view-binding classes for the pages with a cancel ("quxiao") button, the field holding that button is named after a bare resource number, such as view2131296773. The name says nothing, and the numbers differ between classes. The field should get a readable name that says it is the cancel button view, used the same way across all these binding classes.

Today WdddActivity_ViewBinding looks up R.id.wddd_quxiao_btn and keeps it in a private View field called view2131296773. It hangs a DebouncingOnClickListener on it, and in unbind() it clears the listener and nulls the field. The number in the name is a raw resource ID. It tells a reader nothing and will drift if the IDs change. Sibling classes such as Syh51, Syh52, Wdcc, XinShou and Xiangq have the same pattern with their own numbers (some in hex). I'll rename the field to quxiaoBtnView in each of them, so they all read alike and match the wddd_quxiao_btn ID.

This is only a rename. The lookup, the cast into target.wdddQuxiaoBtn, the click wiring and the unbind order stay as they are. The field is private, so every use is inside the class: the declaration, the assignment in the constructor, and the two statements in unbind(). All must change together, or it won't compile. No behaviour changes. A check that unbind() still clears the listener and nulls the field is enough.